The push-service message handler builds intents and preference writes from bare string keys and bare task numbers, and each one has to match, character for character and number for number, what the push service reads back. Nothing ties the two sides together, so a typo or a renumbering on one side silently stops notifications or reads the wrong saved data. Both sides should take every extra key, preference name, preference key and task id from one shared definition. Observable behaviour, saved data and notification ids must stay exactly as they are today.

Right now HandlerPushService talks to PushService through literals. The settings message is packed into a Bundle under "PUSH_SERVICE_SETTING". The energy task goes under "PUSH_ENERGY_TASK", the daily task under "PUSH_DAILY_PLAY_TASK", and ticket tasks under "PUSH_UGC_TICKET" or "PUSH_UGC_TICKET_FULL", depending on msg.getIsFull(). Task ids are written as 1, 2, 5 and 7, and the only explanation is a comment and an inline "//--Energy". The new-comment handler writes straight into the "ServicePreference" shared preferences under "KEY_NEW_COMMENT_CONTENT" and "KEY_UGC_MAX_TRACE", presumably so the service can read them later. Each of these strings has a twin inside PushService, and the compiler checks none of them.

The root problem is that the contract between sender and receiver is duplicated text. The natural owner of that contract is PushService, because it consumes the extras, owns the preference file, and already exposes named values such as NOTIFICATION_ID_TICKET. So I want public static final fields there: PUSH_SERVICE_SETTING, PUSH_ENERGY_TASK, PUSH_DAILY_PLAY_TASK, PUSH_UGC_TICKET, PUSH_UGC_TICKET_FULL, REFERENCE_NAME, KEY_NEW_COMMENT_CONTENT, KEY_UGC_MAX_TRACE, and the task ids TASK_ID_RECOVER_ENERGY, TASK_ID_DAILY_ENERGY, TASK_ID_UGC_TICKET and TASK_ID_UGC_TICKET_FULL. The handler then refers to them by name. I still need to check which of these PushService already declares and add the rest, and its own reads should switch to the same fields so each value lives in exactly one place. I considered a separate constants class or an enum for task ids. An enum would change the type of taskId, which is serialized to JSON in the task objects and stored, so plain int fields on PushService keep the stored form untouched and fit the existing NOTIFICATION_ID_ style.

The values must not move by even one character. "ServicePreference" names a file that already exists on installed devices, and the stored task JSON carries taskId numbers that a restarted service reads back. The test also shows that the notification posted for the energy task is fetched with the same number as its task id, so 1, 2, 5 and 7 are visible outside this class too. The daily id's name says energy while the task type is DailyPlayTask. That is slightly unclear, but it only labels the value 2 and changes nothing. The comment listing the ids can stay; it still reads correctly next to the named fields.

Behaviour inside the handler is otherwise the same. The ticket branch still chooses both key and id from getIsFull(). Each startService call still carries one task. The daily task still records only the day of the month, and the preference write still uses commit(). I am not touching any of that.

This is part of a wider sweep of magic numbers and strings. In HandlerMisc, platform ids, the permission request code and the GCM sender id become named values. In HandlerGoogle, request codes 1005 and 1001 become fields on Match3Activity. PushServiceTest should use the new task-id fields in its tick calls, getNotification lookups and taskId assertions, so the test and the production code cannot drift apart.

The test should keep proving the round trip: deliver settings and tasks through the handler, then restart the service. Stored tasks should come back with the right ids and content. Notifications should appear under the expected ids when their time is reached and the app is in the background, and should be suppressed when the app is in front or the setting is off. Since the test now goes through the constants, it is worth also confirming that the ids still equal 1, 2, 5 and 7, so that already stored data on devices keeps working.